The in-app review request in ResultPro's onCreate is hard to read and maintain. It writes out fully qualified class names inline, builds empty or one-element Object arrays by hand for logging, uses the bare numbers 6 and 3 as log priorities, and casts values out of a raw HashMap. The public field that holds the review result is called reviewHelper, which misdescribes it. Several explanatory comments also run well past the line width. I want this tidied so the review flow reads plainly, with no change in behaviour, and the field named for what it holds.

Today onCreate asks for an in-app review by building a ReviewService, wrapping it in a ReviewManager, and then taking one of two paths. If service.connection is null, it logs an error, formats a "Review Error(%d): %s" message from ReviewErrors.descriptions and ReviewErrors.names, and builds a failed PendingTask wrapping an ApiException. Otherwise it registers a TaskCompletion with the connection under its lock, bumps requestCounter, and posts a ReviewRequestTask to the connection's handler. Either way, a SignatureAndReviewListener and a ListenerEntry around a ReviewInfoLogger are attached, and then dispatch runs. The logic is sound. The trouble is how it is written.

The noise has a few sources. Every review and tasks type is spelled out with its package at the point of use, for example review.ReviewService, tasks.PendingTask and com.google.android.gms.common.api.ApiException. Logging calls receive hand-built Object[] arrays, some of them empty, even though PlayLogger.log and PlayLogger.format probably take varargs. That needs a quick check, because if they do not, dropping the arrays will not compile. The isLoggable checks pass 6 and 3, and a comment is needed just to explain that these are the error and debug levels. The descriptions map is held as a raw HashMap, so its values have to be cast to String. I plan to add the imports, pass the format arguments directly, use Log.ERROR and Log.DEBUG, and type the local as HashMap<Integer, String>. With those in place, the priority comment and the casts can go. ReviewErrors.names.get no longer needs its cast either, since string concatenation accepts any object.

I am deliberately leaving the control flow alone. One could fold this into a helper, or call a higher-level request method instead of reaching into connection, lock, pendingCallbacks and requestCounter by hand. That would change the ordering guarantees the comments describe: registration under the lock, and posting rather than running inline. It is a separate and riskier change. Here I only want the same statements in a readable form, including the odd precedence in the message's conditional operator, which I keep exactly as it is.

The field reviewHelper holds a ReviewInfo, so I will rename it reviewInfo. It is public, and other code reads and writes it. SignatureAndReviewListener assigns it from task.getResult() and checks isNoOp before sending confirmationIntent, so that class needs the rename and a ReviewInfo import in place of its qualified cast, plus an updated Javadoc. ResultProReviewTest asserts on the field in both the quota case and the no-Play-Store case, so it has to follow. I will search the project for any other uses before settling on the name.

Several comments in this class, and a few in ResultResmi, run past the wrap width. I will rewrap them without changing their wording, so they stay as accurate as they are now. One edge case to keep in mind is that typing the map as HashMap<Integer, String> depends on how ReviewErrors.descriptions is declared. If it is raw, the assignment only produces an unchecked warning, not a behaviour change.

The existing ResultProReviewTest is the right check, and it should pass unchanged apart from the field name. It should confirm four things. The first review launches the dialog with the package name and leaves reviewInfo with isNoOp set to false. The second yields a no-op with no launch. Unbound connections count 1, then 2. Without a Play Store, reviewInfo stays null, nothing is launched or bound, and the logged error text is the same as before.